FluxObservable does not behave like a proper observable in several places. Renaming a flux sends no change notification. Setting the name through the generic property-value setter does nothing useful, even though the matching getter handles the name. Input and output contexts swapped in after construction are not observed, so changes inside them are missed. Listeners and bindings in the editor need all of these to stay in sync.

Right now setName writes straight to the underlying Flux and fires nothing, so anything bound to P_NAME never updates. In setPropertyValue, P_NAME has no case and falls through to super, while getPropertyValue does handle it, so the two are asymmetric. A comment already notes this. The constructor calls observeModel on the initial input and output contexts. But FluxObservableFactory.make replaces both through setInput and setOutput, which only swap the field and fire P_INPUT/P_OUTPUT. The contexts actually in use are therefore never observed.

The fix is to capture the old name, set it, and fire firePropertyChange(P_NAME, oldName, name). setPropertyValue gets a P_NAME case that routes through setName, so the event fires along that path too, and it returns true. The cast stays unchecked like the other cases. setInput and setOutput call observeModel on the new context before firing.

I'm not removing observation from the old context. Whether observeModel tolerates that, or whether old contexts leak listeners, still needs a look. Separately, StateBuilder's input and output should also write to the underlying FluxState, to mirror FluxBuilder.

Tests should pin down three things. A rename fires P_NAME with the old and new values. setPropertyValue(P_NAME, ...) returns true and updates the name. An edit inside a context swapped in by the factory propagates to the flux's listeners.